ChartConfigInvoker, the composable wrapper that captures chart settings, still types its layout argument and its interpolator callback with project-local wrapper types. Callers elsewhere now pass standard Compose modifiers and plain Kotlin zero-argument lambdas, so the wrapper no longer lines up with them. The wrapper should accept and store the standard Compose and Kotlin types so chart rendering composes with the rest of the UI.

Right now ChartConfigInvoker stores its first constructor argument as a Combinator in the public field config, and its last stored argument as a Producer in interpolator. The constructor takes the same two types, plus a trailing int that it accepts but does not keep. Around it, the codebase is moving to the real Compose types. CurrencyRoiCalculation now holds a Modifier and Function0 callbacks. RenderTagBadge and ContrastRow take a Modifier. The no-op modifier has become Modifier.Companion. If this class keeps the old types, it will not match the composable it forwards to, or its callers, once they switch too.

The fix is a type swap only. The config field and the first constructor parameter become androidx.compose.ui.Modifier, and interpolator and its parameter become kotlin.jvm.functions.Function0, with both imports added. I keep the field names and the parameter order unchanged, so every construction site only needs its argument types to line up. I could add adapters between the old and new types instead, but that would keep two parallel type systems alive. The neighbouring classes already settled on the direct swap.

I still need to check that the invoke body and the chart composable it calls take Modifier and Function0 in those positions. A test should build the invoker with a Modifier and a lambda, invoke it, and check that both reach the chart unchanged.